Three test classes, RegisterPageTest, LoginPageTest and SettingsPageTest, each carry an identical private copy of addressesSeenByAProxy, the helper that records every address the app connects to by installing a default ProxySelector. The copies have to be kept in step by hand, and each class drags along the same pile of java.net and collection imports just to support it. The test classes should share one definition of this recorder, so a fix or tweak to how addresses are captured happens once. Test behaviour should not change.

Today every one of the three page test classes defines its own static addressesSeenByAProxy. Each copy creates a CopyOnWriteArrayList, sets a ProxySelector as the JVM default whose select records uri.toString() and answers Proxy.NO_PROXY, ignores connectFailed, and returns the list. Tests like aLineBreakAfterTheAddressIsDroppedAndNoAddressCarriesThePassword, noAccountIsCreatedWhenTheEmailCheckFails, the login inquiry test and theCheckInKeepsThePasswordOutOfTheAddress then check that no recorded address contains the password. The three copies match, which is why they can be merged without any change in behaviour.

Phone is the package-private test helper all these classes already use for newProcess, start, account, waitFor and the like, and it already holds process-wide helpers such as timerThreads. So I'll move the method there as a package-private static and keep its doc comment and body exactly as they are. A separate utility class is an option, but it would just be one more file for a single method that fits with what Phone already does. The Proxy, ProxySelector, SocketAddress, URI, Collections, List and CopyOnWriteArrayList imports move into Phone. In the test classes I drop the imports that only the helper used. List stays because the tests still declare List<String>. In SettingsPageTest, IOException goes too, but I need to check that nothing else in that class uses it.

Every call site becomes Phone.addressesSeenByAProxy(). One thing to keep in mind is that the method replaces the JVM-wide default ProxySelector and never puts the old one back. That is the same as before, and moving the method does not change it. No new test is needed. The existing tests that assert the password never appears in an address already cover the shared recorder once they call it through Phone.